In the quiz header score rows of chapter content, the favorite button can vanish for good. Once a row has been bound where favoriting isn't allowed, a reused row keeps the button hidden even where favoriting is allowed. The button should appear whenever favoriting is permitted.

In `ChapterContentQuizHeaderScoreViewHolder`'s bind, the `else` branch sets `binding.btnFavorite` to `View.GONE` when `presenter?.canFavorite()` is false. The `useFavorite` branch never sets visibility at all. RecyclerView reuses holders, so one that once hid the button keeps it hidden on every later bind. The existing comment even says so. The fix is to set the button to `View.VISIBLE` at the start of the `useFavorite` branch, so each bind sets visibility both ways, and to reword the comment.

I could reset visibility once at the top of the bind instead, but an explicit set in each branch keeps the two outcomes side by side. The header holder gets the same change. The favorite state is still read once per bind and captured by the click listener, which stays as it is. A test should bind a holder with favoriting disallowed, then rebind it with favoriting allowed, and check that the button is visible.